When the driver saves the logs settings screen, the adverse driving exception choice is not kept on the stored driver log, unlike the other exception toggles. Separately, under cycle rule 10, an unset cargo type leaves the daily/long/short selection out of step with what the radio buttons show, which can hide or show the wrong exception options.

When the settings are saved, the code writes the short haul, school and waiting time exception flags from editLogsSettingBody onto driverLog inside the realm transaction, but nothing writes the adverse driving choice. The activity already tracks adverseDrivingExceptionEnabled, so I can call driverLog.setUseAdverseDrivingException with it before commitTransaction, next to the other exception flags. That way it is persisted in the same transaction. I should check that the value is loaded correctly when the screen opens, so a plain reopen of the screen does not overwrite a stored true with false.

In the rule 10 branch the comments say the school exception is offered only for daily cargo, and that logic depends on cargoType. When cargoType is still 0, which probably means nothing was chosen, the branch cannot tell daily from long or short, even though a radio button may already be checked. I derive cargoType from radioDaily, radioLong or radioShort (2, 1, 3) only when it is 0, so I never override an explicit value. A test should cover rule 10 with cargoType 0 and each radio checked, and a save followed by a reload that keeps the adverse driving setting.